In FriendAndWorkContactsPresenter, the list that gathers contacts matching a friend type is named `secetaryList`. The name is misspelled and misleading, since the list holds any friend whose friendType matches, not secretaries. It should get a name that says what it holds, so the filtering logic reads correctly. Behaviour must not change.

Inside the Single's map, the code walks `contactsList`. For each NimUserInfo it checks the friends returned by FriendService.getFriends(). When a friend's extension "friendType" equals `value` and that friend's account matches the contact's account, the contact goes into `secetaryList`, and the list is returned downstream. The comment above the check says contactsType is compared as a string. So the list holds contacts of whatever type was requested, not only secretaries, and "secetary" is also a typo. A reader could easily assume there is some secretary-specific filter here.

I'm renaming the local to `matchingFriends` and updating its three uses: the declaration, the add, and the return. It is a lambda-local variable, so nothing outside this block refers to it and no other file needs changes. I'm deliberately leaving the filter condition and the rest of the chain untouched. Because the change is a pure rename, existing tests of this presenter should pass without modification. No new test is needed beyond confirming that the build compiles.